The community's on/off state never follows the server's community switch. If the server turns the community off, the app still shows it. If it is turned back on, the app does not notice. The app should re-read the server's switch every time the main screen starts, so the community is shown or hidden to match.

Right now SwitchingProvider has no case that builds CommunityActivationViewModel, so MainActivity cannot get it through viewModels(). CommunityActivationViewModel also still imports the old data/domain types. The app.community3 CommunityRepositoryImpl only wraps the channels CommunityRepository and has nothing that reads the server's switches. I am giving the repository a ContentActivationSource. ProviderFactory case 32 passes it in from AppComponent.createContentActivationRepository. The repository's activation flow first refreshes the switches from the server and then follows the stored community/write switch. If the refresh fails, that failure stays out of the flow and the stored value still answers, so an offline start does not break the flow.

In SwitchingProvider I am adding a case 8 that builds the view model. It casts appComponent.themeProvider.get() to CommunityRepositoryImpl. That provider name is unclear, and I still need to confirm that it really resolves to provider 32. MainActivity calls activate() under repeatOnLifecycle(STARTED), so each start refreshes again. The test should turn the switch off, check that activatedFlow becomes false, then turn it on, restart the activity, and check that it becomes true.